The filter picker's Compose content does not compile. It imports the string resource class as `R$string` and reads `R$string.sub_continue`. Java source has to reach that resource as `R.string`. It also passes the result of `rememberComposableLambda` straight into `ModalBottomSheet` without giving the argument the function type the call expects. The Compose screens in this module need to build cleanly, so this file should compile and keep the same behaviour.

Right now this class imports `com.lansalix.ai.chat.assistant.robot.R$string` and passes `R$string.sub_continue` to `stringResource` to get the continue label. `R$string` is the binary name of the nested class. In Java source the class is written as `R.string`, imported through the outer `R`, so the fix is to import `R` and write `R.string.sub_continue`. The resource id stays the same. The other problem is in the branch that shows the sheet. There, `ModalBottomSheet` receives the `rememberComposableLambda(-1561747899, true, new BottomSheetContent(...), composer, 54)` result as its content argument. That result is probably too general a type for the parameter `ModalBottomSheet` declares, so Java will not pick the overload. The argument needs to be typed as `kotlin.jvm.functions.Function3`.

I could have changed the parameter type of `ModalBottomSheet` instead. That would spread the change to other callers, so an explicit cast at the call site is the smaller fix. Sibling files such as `BriefSelectModeItem`, `SelectColorItem` and `SelectStyleItem` get the same `R` import change and the same kind of cast, so the pattern stays consistent. Every other argument stays untouched: the dismiss lambda, the shape, the colour, and the masks 805306374, 384 and 3532. A check should confirm that the module compiles and that the button still shows the `sub_continue` text. It should also confirm that tapping the button still opens the sheet with `BottomSheetContent`, built from `sheetState` and `sheetCallback`.